The four-argument MergeVmDiscoveryContext constructor takes a VM-to-virtual-datacenter map from the caller, but the context ignores it and starts with an empty datacenter map. Anything that merges VMs with this context cannot look up a VM's VDC, even though the caller supplied one. The context should keep and share the datacenter map it is given, as it already does for the vApp and storage profile maps. Its documentation should say so, and a test should guard the behaviour.

The four-argument constructor of MergeVmDiscoveryContext accepts the discovery item, a vmToVdcMap, the vApp map and the storage profile map. It then calls the DiscoveryContext super constructor with a fresh empty HashMap in the virtual datacenter slot, so the vmToVdcMap argument is silently dropped. The vApp map and the storage profile map go through as given. The class and constructor comments describe exactly that current behaviour, with only the vApp map and optionally the storage profile map coming from the caller. That is probably why nobody noticed the unused parameter. Any merge step that asks getVirtualDatacenters() for a VM's VDC gets nothing back.

The fix is to pass vmToVdcMap into the virtual datacenter slot of the super call, in place of the new empty map. That way the map is shared with the caller, the same way the storage profile map already is. I could copy the map defensively instead, but that would break with the existing convention and the documented "shared with it" contract for the other caller-supplied maps, so sharing is the consistent choice. Callers that pass null would now get a null map instead of an empty one. I should check the call sites of this constructor to confirm they pass a real map. Both Javadoc comments need to name the virtual datacenter map as caller-supplied.

The test should build a map with one entry, for example "vm-1" mapped to a VirtualDatacenter named "acme-vdc". It constructs the context with that map plus empty vApp and profile maps, reads getVirtualDatacenters().get("vm-1"), and asserts the name. The test has to handle a null lookup so that a failure shows up as an assertion mismatch and not as a NullPointerException. I'll add it beside the existing discovery test, which needs imports for the context, VirtualDatacenter, HashMap and Map, plus a line in the class comment.